The node-selection helpers in the home and acceleration screens are awkward to read. Locals use names like `selected_name`, `o` and `allGroupNamesII`, and one helper wraps a plain string in a `kotlin.jvm.internal.Ref.ObjectRef` for no reason. Tidy these so the code is idiomatic Kotlin and easier to maintain, with no change in how nodes or modes are selected.

In `HomeFragment.checkGlo` the saved node name is read from MMKV into `selected_name`. The session override is held in a variable called `o`, switched to `TunnelState.Mode.Rule` and patched back. After a 500 ms delay the name goes to `patchSelector` on the first group, or on the second group when GLOBAL is listed first and another group exists. `selectGlobal` uses the same `o` pattern plus `allGroupNamesII`. `NewAccFragment` repeats the snake_case name and passes the node name through `Ref.ObjectRef`. That is an internal Kotlin compiler class with no purpose here, since the value is never reassigned.

I'll rename to `selectedName`, `sessionOverride` and `groupNames`. I'll make `selectGlobalNode` take a plain `String` and drop the `Ref` import. I'm not restructuring the flow, for example by folding the duplicated selection logic into one helper. I want this to stay a pure rename, so behaviour can't drift. I keep the log text "selected_name ==>" as it is, so anyone grepping logs still finds it. Delays, the polling loop, the GLOBAL-second-group rule and the `!!` after the empty check all stay. Tests should confirm the same selector and mode calls are made before and after.